Several test classes each have their own way of going from the dashboard through the command list to the local-search map, and of tapping a list row by its string id. The charging-station map test in the electric tests finds its row differently from the rest. Any change to that navigation then has to be repeated in each class. There should be one shared way to reach the map and tap a row, used by all of these tests.

Right now `chargingStationsBesideThePhoneShowOnTheMap` does the trip itself. It clicks the dashboard command button, waits for `CommandActivity`, and looks up the local-search row by calling `findViewById` on `commandListview` with the string id. It then clicks that view at `getPositionForView`. That only works if the ListView has already built and attached the row as a child view. That probably holds under Robolectric today, but it is fragile. `MapsTest` has its own `openLocalSearch` and `clickRow` helpers, and `DemoCommandsTest.openRow` has a loop that asks the adapter for each row with `getView` and matches on `getId()`. The adapter loop does not depend on layout, so I take it as the one way and drop the `findViewById` lookup.

I'll move that loop and the local-search navigation into `AppRunner`, next to `next` and `click`, since every test class already uses it. Then `ElectricTest`, `MapsTest` and `DemoCommandsTest` call it. `openRow` becomes a click on the row plus `next`. The electric test and `MapsTest` no longer need the `CommandActivity` import, and `AppRunner` gains it along with `MapInfoActivity`. If no row matches, the shared lookup still throws an `AssertionError`, but the message now gives the raw id, not the resolved string. The existing map tests are enough to check that both paths still open `MapInfoActivity`.